AsyncResult is now a generic type, so this rating dialog's view model does not compile. It still declares the vote as a bare AsyncResult and type-checks its state without type arguments. It needs to build against the generic API and keep its current vote-fetching behaviour.

RecipeRatingDialogViewModel keeps `vote: AsyncResult` in its ViewState. In onViewStateChanged it checks `is AsyncResult.Failure` and `is AsyncResult.Init`. With AsyncResult and its subclasses now taking a type parameter, the raw type and the raw `is` checks no longer compile. The view model does not care what the vote payload is; it only asks which state the vote is in. So I use star projections: `AsyncResult<*>` for the field and `Failure<*>` / `Init<*>` for the checks. Choosing a concrete payload type here would mean agreeing with whatever the store selector produces, and it would gain nothing for a state-only check.

The logic itself stays the same. A Failure is refetched only on the initial state. An Init triggers RecipeRateGet whenever the user is logged in, which covers logging in while the dialog is open. The dialog composable's `is AsyncResult.Failure` check needs the same update. Whatever builds ViewState probably still needs a look. A test should confirm both dispatch conditions still fire.